The CPU cooling result screen's binding class no longer fits the code around it. It still refers to the base binding's animation, title and subtitle views and its activity variable by their old field names, and it still calls the old SVGA file-loading helper. Other parts of the project have moved away from those names, so the screen does not build. It should work with the current names and keep its behaviour: the stopped-app count shown in the subtitle, the back icon and title passing clicks to the activity, and the animation file loaded on a full invalidate.

Right now the constructor clears the tags on the root, the icon image in mboundView1, and the mSvga, mTitle and mTvSubtitle views. setCpuCompleted stores the activity in mCpuCompleted before it ORs 0x2 into the dirty flags. In executeBindings, any bit in 0x7 formats the cpu_completed_format string with the count, which stays 0 when there is no activity or count. The 0x6 bits bind clicks to the icon as id 0 and to the title as id 1. The 0x4 bit alone sets the file cpu_completed.svga on the animation view, and the 0x7 bits set the subtitle text.

The problem is naming only. The fields this class uses are probably declared by its CPUCompletedBinding superclass, which now appears to use svgaView, titleText, subtitleText and cpuCompleted. The SVGA widget now loads through loadFromAssetBinding. The sibling bindings for WeiXinCleaning and ScreenCleanCompleted are getting the same kind of rename, so I follow the names the base classes use. I don't add aliases or extra fields in the subclass: a second field would hide the inherited one, and the views and variable would split across two copies.

One catch is that executeBindings has a local variable named cpuCompleted. Once the field has the same name, the read has to be written as this.cpuCompleted, or the name refers to the local itself, which is not yet assigned, so the class does not compile. The dirty-bit masks and their order stay as they are, and the setter still writes the field before it sets the bit, so a scheduled rebind sees the new activity. The format string has to keep accepting an int, because it is still formatted with 0 when the activity is missing. I still need to confirm that loadFromAssetBinding takes the same view and asset name arguments that setFile took.

Along with this, the CPUCompleted activity gets a click listener that finishes on both ids, and it reads the count from its intent. A test should set an activity whose count has a known value and check the subtitle shows that value formatted. It should check that clicking the icon or the title closes the screen, and that setting a new activity does not load the animation file again.